The create-user destination no longer fits the reworked create-user screen and view model. It still applies a camera photo through a model and field names the view model no longer uses. It also calls the screen with old callback names plus a stray positional null. Picking groups should open the group search in selection mode with the current choices already ticked, so admins can assign groups while creating a user.

Today the destination writes the camera result through viewModel.model, setting user.photo and updatedAt. The view model now keeps its state in state, with the new user under createdUser, so the photo has to go into createdUser.photoPath and the time into photoModifiedDate. The empty-path-to-null rule stays as it is. The screen call passes onBack, onSave, onSend, onNavigate and onDestination, then a positional null. The screen now takes navigateBack, navigateToUser, navigateToGroupSelection, navigateToCamera and onScanClick. Back and save both keep showing the nav bar and popping. I'm importing common.show and hide, since the navBarController calls probably resolve through those extensions. onScanClick keeps calling appActions.openSettings(), which opens the NFC settings so a badge reader can be switched on. navigateToCamera keeps the pop that onNavigate had; whether popping is right for the camera still needs a look.

For group selection I would rather push GroupSearchDestination with isSelectionMode set and the current ids than keep a generic "push whatever screen" callback. The destination should own where navigation goes. The screen hands over ids as strings and I convert them with toLong. The view model's updateUserGroups uses toLongOrNull, so a non-numeric id would throw here, and I should check that ids are always numeric. The GROUP_RESULT handling that calls setSelectedGroups stays as it is. A test should pin down two things: a camera result sets photoPath, or null for an empty path, and group selection opens selection mode with the preselected ids.